The DNS helper inside HttpUtils has misspelled and misleading names. The nested resolver class is called HybidDns, its local variables are named resolveals and resolveal, and postPlainText names its text/plain media type JSON. These names make the networking code harder to read and search, and they suggest that plain-text posts send JSON. I want these names corrected so they describe what the code does. Behaviour must stay exactly the same: the same clients, timeouts, DNS fallback and request bodies.

Right now both OkHttpClient instances, mClient and the one with the custom sslSocketFactory and verifier, set their resolver with dns(new HybidDns()). HybidDns is a static nested class implementing Dns. Its lookup asks HttpDns.getInstance() whether the hostname is allowed. If not, it falls back to Dns.SYSTEM. If it is allowed, it queries, falls back to the system resolver on a null or empty result, and otherwise builds a list from InetAddress.getByName for each result. The logic is fine. The names are not: "Hybid" is a typo of "Hybrid", "resolveals" isn't a word, and in postPlainText the MediaType built from "text/plain; charset=utf-8" is stored in a variable called JSON, which a reader could take for a content-type bug.

I'm doing a pure rename and not restructuring anything. I'll rename the class to HybridDns and update both builder call sites. The list and loop variable become addresses and address, and the media type constant becomes PLAIN_TEXT. I'm deliberately leaving the lookup flow alone, including the null check on getByName's return, so this stays a no-risk readability change.

The class is package-private and static, so something else in the same package could refer to HybidDns by name. Before finishing I still need to search the project for other references. The compiler will catch any I miss. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that the resolver still falls back to Dns.SYSTEM when HttpDns disallows the host or returns nothing. It should also check that postPlainText still sends a text/plain body.